The modifier element that the `clickable` helpers attach is a class called `Click`, a name that says little and is easy to confuse with the click callback itself. It should carry a clearer, descriptive name so it reads as a modifier element, with tap behaviour unchanged.

Right now both `clickableWithSource` and `clickable` call `modifier.then(new Click(...))`. They pass an interaction source (or null), an enabled flag and the `onClick` function. The enabled flag is forced true when the matching default bit is set: bit 2 for the source variant, bit 0 for the plain one. The logic is fine. The problem is only the element's name, `Click`, which doesn't signal that it is a modifier element. So I'll rename the class to something descriptive and update these two constructor calls. The arguments and the mask checks stay exactly as they are.

The class declaration is renamed along with this, and I still need to search the project for any other code that creates or checks for `Click`. Callers such as the support card and the setting rows only go through the helper functions, so they shouldn't need changes. A test should confirm that both helpers still attach the element with the same source, `onClick` and enabled result for each mask case.